Editing a transfer so that it no longer has a target account makes the update path try to build a mirror row for a null account. In the other branch it resyncs a mirror that may not exist. Updates should behave like create: a transfer with no target account has no mirror, and nothing breaks.

In the update path, when the transaction is a transfer and the pairing has changed, the code calls insertRow for newTransferAccountId and then links the new row back to the primary with setLinkedTransactionId. It does this without checking whether newTransferAccountId is null. A transfer with no target account would get a mirror row on a null account. The plain isTransfer fallback calls updateMirrorAmountDatePayee on linkedId even when linkedId is null. That can happen because linkedId is set to null just above, and probably also for a transfer that never had a mirror. The fix guards the insert on a non-null target account, the way create handles it. It also narrows the resync branch to an unchanged pairing with a non-null linkedId.

The same update logic exists in another update path, so it needs the same two guards. Tests should cover these cases. Clearing the target account on a paired transfer leaves no mirror and no link. A transfer with no target account can be updated. An unchanged pairing still resyncs amount, date and payee on the existing mirror.